LazyListInvoker, like many other Converter callbacks, cannot be passed where code expects the un3 one-argument function type, because it only implements Converter. It needs to be usable as an un3 as well, with identical behavior, so callers can hand it over without wrapping it.

Today LazyListInvoker implements only Converter. Its convert method fills a lazy row with one item per entry of the list: the count comes from the list size, and keys and BookItemContent look items up by index. Callers that take the un3 interface cannot accept it directly. The same gap exists across many sibling classes, including TypedConverter, ResolverLambda, DialogShowHandler and RenderStep, so this is a broad change and not a one-off. What un3 expects beyond a single-argument h method is unclear, so I will confirm its signature before relying on that.

I would rather add un3 to the implements clause and write h as a one-line forward to convert than build an adapter wrapper at every call site. An adapter would allocate on each use and split the behavior between two places. Forwarding keeps convert the single source of truth, and h stays final so nothing can override it to diverge. A test should check that h and convert produce the same row items and both return Unit.INSTANCE.